Each call to getIcon() on a LanguageItem builds a brand-new Drawable, including a new Paint, just to draw the language's short name on the space key. Each item should reuse one icon instead of rebuilding it every time it is asked for.

Right now getIcon() computes the label from getDisplayName() and returns a fresh anonymous Drawable with its own anti-aliased Paint on every call. If the keyboard asks for the space-key icon whenever it redraws, that churns objects for nothing. The simple fix is to memoize: keep the Drawable in a field, build it on the first call, and return the same instance afterwards. I'm not caching in a static map keyed by language; a per-item field is enough and follows the object's lifetime.

The field has to be transient. The class is Serializable, and a Drawable isn't serializable. It also won't go through Parcelable, because the Parcel writing code never touches it. After deserialization the field is null and the icon is simply rebuilt. One edge case: the label is captured once. If shortName or description changes after the first call, the cached icon would be stale. I'll check whether those setters are used after the icon is first requested. A test should assert that two getIcon() calls return the same instance, and that a deserialized item still yields a non-null icon.